When a comment is deleted from a post's comment detail screen, the post's comment count goes wrong. The detail header and the feed row show how many comments happen to be loaded on the screen, not the post's real total. If only the first page is loaded, or the deleted comment had replies, the number shown drops far below the truth. Both places should show the post's whole remaining total, the same figure the server reports.

Today the resultCode 300 branch in CommentDetailsActivity removes the comment from mListDatas and the adapter. It then sets tv_commentsnumber to mListDatas.size() and posts a type-4 CommentsEvent carrying that same size, so the feed gets it too. That size is only the page or pages loaded so far, and it ignores the deleted comment's replies. I compute the count from the server's total instead: mListModleRes.getData().getCommentCount() minus one for the comment, minus its getChildCount(). I read the child count before removing the item. I use that value for both the header and the event. The server's total is now stale, so a second deletion would start from an old base. To avoid that I reset page to 1, set flag, and call getLikeListData() to fetch fresh data. That seems better than keeping a running local total.

The test should pin this down. Log in as bob and open the second post's comments, with only the first page loaded. Open a comment that has "3条回复", delete it and confirm twice, then come back. The detail header should read "评论(10)". The feed button should read "10", and the server's comment_count for the post should be 10.